MainActivity no longer compiles: the navigation controller's backStack field now has a different deque type, and the activity still declares its local copy with the old collections type. The activity has to build against the current controller so the action bar listener setup keeps working.

MainActivity adds actionBarListener to controller.destinationListeners, then reads controller.backStack into a local variable. If the stack is not empty, it passes the current top entry to the listener by hand, because that entry was reached before the listener existed. The local is typed as collections.ObjectDeque, but the controller's field probably now holds a kotlin.collections.ArrayDeque, so the assignment no longer type-checks. The fix is to swap the import and the declared type. The isEmpty check and the rest of the setup stay as they are. I will not cast or wrap the deque: keeping the real type avoids copies and keeps later reads in step with the controller.

I still need to check that the calls made on backStack further down, such as fetching the last element, exist on ArrayDeque with the same meaning, and whether other callers use the old type. A test should pin down both cases: with a non-empty stack the listener receives the top entry straight away, and with an empty stack it receives nothing until the first destination change.